Across several list screens, items fetched from adapters, and results from blocking repository or DAO calls, are still explicitly downcast even though their type is already known. That clutter hides intent and drifts from the typed APIs. Make these call sites read cleanly, with no behaviour change.

In this activity the month list's click handler and the adapter's getView both take `getItems().get(...)` and cast the result to MonthTotalData. The same pattern appears in InstallmentListActivity, RemindListActivity, SearchActivity, FormsLineFragment and FundFragment, along with casts on `blockingGet()` results to `double[]` or `Double`. Dropping these casts only makes sense if the adapters' `getItems()` and those repository and DAO calls now return properly typed values. That needs a look in the adapter base class and the repositories before I drop anything. If any of them are still raw, removing the cast just breaks the build.

Assuming the types line up, I drop the casts and keep the assignments as they are. The position handling in this file stays the same. The click handler still relies on the items being the filtered months passed to `setData`. The remaining view casts in getView, such as `(JZImageView) view.findViewById(...)`, are a separate matter, and I leave them alone. Since this is purely a compile-time cleanup, the real check is that the project builds. After that, a quick pass that tapping a month still opens the repayment screen for that same month.